After switching to another tab and back to the Connect screen, the screen no longer reflects the live Bluetooth link. The connection toggle does not show that the device is connected, and tapping it does not disconnect. Returning to Connect from any tab should show the current link state, and the toggle should work as it does on first display.

When the Connect fragment is recreated after a tab round trip, it builds fresh views for the discovery loader, the start-discovery button and the connection toggle. The activity probably still holds on to the views from the first instance, so service state updates land on detached widgets. The new toggle never becomes checked and stays out of step with the link. My fix is for the fragment, on creating its views, to hand the activity (the btServicePasser, cast to MainActivity) a ButtonPair of its start-discovery and connection-status buttons plus its progress bar. It then asks the connection manager, if there is one, to refresh the title so the new views show the current state at once. I still need to check that MainActivity exposes connectionButtons and progressBar as settable properties.

The regression test drives the BottomNavigationView to Presets and back to Connect. It does this once before connecting from the saved list and again after reaching state 3. Then it asserts that the toggle is checked and enabled. Clicking it must reach state 1, send "*X" to the fake blaster, and leave the toggle unchecked.